Clean up how HomeActivity builds its server requests. The slider, profile and config loaders all pass a bare `1` as the HTTP method, which a reader has to look up to know it means POST. The profile and config loaders also reuse the variable name `sliderReq`, and the update dialog is held in a one-letter variable. This makes the code confusing to read and easy to break when copied. Each request should say plainly which method it uses and carry a name that matches what it loads. Runtime behaviour must not change.

Right now loadSliders, loadProfile and loadConfig each build a StringRequest whose first argument is the literal `1`. In Volley that integer selects the HTTP method, and 1 is POST, but nothing in the code says so. On top of that, all three locals are named `sliderReq`. In loadProfile and loadConfig the name is simply wrong, which means the queue call at the end, `addToRequestQueue(sliderReq, "Profile")`, suggests a slider request is being queued. That looks like a copy-paste leftover. showUpdateDialog keeps its AlertDialog in a variable called `b`, and that name then appears in the show and dismiss calls and in the click listener.

My fix is to import com.android.volley.Request and pass Request.Method.POST in each constructor. That constant is the one the library defines, so the call explains itself while the value stays 1. I could have defined a local constant or a helper that builds POST requests, but the library constant is the idiomatic choice and adds nothing new to maintain. I'm renaming the locals to profileReq and configReq and updating their addToRequestQueue calls to match. The slider loader keeps `sliderReq`, since there the name fits. The dialog variable becomes `dialog`. It is captured by the anonymous OnClickListener, which works because it stays final, so I have to rename every use inside the listener as well.

One thing I'm deliberately leaving alone: loadConfig still queues its request under the tag "Profile", the same tag loadProfile uses. If anything cancels requests by that tag, it would probably hit both requests. Changing the tag could alter cancellation behaviour, so I want it in a separate, deliberate change after checking how AppController uses tags. It does not belong in a rename-only cleanup.

No behaviour should change, so there's little new to test. The useful check is that all three loaders still send POST to their URLs with the same parameters, and that their response handling is untouched. For showUpdateDialog, the confirm button should still close the dialog and open the store page for the app's package.